Callers of the shared app task executor must cast the value returned by its getInstance accessor back to AppTaskExecutor before they can reach the delegate that posts work to the main thread. That cast is noisy and fragile. The accessor should hand back the concrete executor type, so callers can use it directly.

In LoadCallbackRunnable.run, both the success path and the error path build a Runnable that calls the callback. Each then casts AppTaskExecutor.getInstance() to AppTaskExecutor so it can reach delegate.postToMainThread. The cast is there because getInstance is probably declared to return a more general executor type, even though it always yields an AppTaskExecutor. My plan is to narrow getInstance's declared return type to AppTaskExecutor in the executor class itself, which lives in another file, and then drop the casts here. The other route would be to keep casting at each call site or to add a second accessor, but either one leaves the same duplication in every caller.

Narrowing a return type is source-compatible for callers that assign the result to the wider type. I still need to check other callers and any overrides or mocks of getInstance. The behaviour of run does not change: load exceptions are still caught and sent to onError on the main thread. A test should confirm that onSuccess and onError are still posted through the delegate.